In the tips adapter, the code that rolls back an item's local favourite flag when an add-to or remove-from favourites request fails is copied in three places. Each copy repeats the same type checks for tip items and top-stake items. This refactor should collapse that into one place, so the rollback stays consistent and later edits only happen once. Behaviour must not change.

Today, after an add-favourite call, the callback sets `ic_star_2` on success. When the body is null or reports no success, it resets the flag to false through an instanceof chain on `TipData` and `TopStakeData`. `onFailure` repeats that chain with false, and the remove-favourite `onFailure` repeats it with true. Three copies of the same branching invite drift: a third item type, or a typo in one branch, would make one path disagree with the others. I'll pull the chain into a private static helper that takes the object and the desired boolean. Static is fine because it touches nothing on the adapter instance. The callbacks then just call it with false or true.

I'm keeping the exact semantics. An object that is neither type is left untouched, as before. In the add path, a response that isn't `isSuccessful()` still does nothing, because I'm only replacing the inner else-if chain with a plain else calling the helper. Since the helper already ignores other types, that else is equivalent to the old chain. A test should check that a failed or unsuccessful add leaves a `TipData` and a `TopStakeData` with `inFavorites` false. A failed remove should leave them true. An unrelated object passed through should not throw. Nothing outside this file needs to change.